When every fragment of the input is too short, the local mind-map generator turns the whole remaining text into one point. Long input made of many short note lines then yields a single oversized point, past what MapHtml accepts (1200 characters). Such input should be split into reasonably sized points instead.

In LocalMindmap.generate, units are built from fragments, and short ones are skipped. If none survive, the fallback removes the marker lines such as "[Deel 1]" and adds the whole trimmed remainder as one unit, with no length check. A hundred lines of "Celkern, DNA." therefore become one point well over MapHtml's 1200-character limit. Long fragments are already cut elsewhere, near a space or newline at index 500, so I want the fallback cut the same way for consistency. While the remainder is over 550 characters, I take the later of the last space and the last newline at or before index 500. If that falls below 100, or none is found, I cut hard at 500. I add the piece and trim the rest.

The test should keep the existing short case, which must still give one point. It should feed 100 repeated note lines and check that the first point starts with the original line breaks intact ("Celkern, DNA.\nCelkern"). It should also check that no point in any branch is longer than 550 characters.